The schedule screen crashes the app if the user leaves it while the amortization schedule is still being computed. The background work looks up the current loan and extra payments through the fragment's activity, and once the fragment is detached that activity is gone. The finished result is also posted back and bound to a screen that may no longer exist. Leaving the schedule screen at any moment should be harmless: the calculation may finish, but nothing should crash and nothing should be shown on a dead screen.

Right now ScheduleFragment starts a single-thread executor. Inside the worker it calls getActivity().getApplication() twice, once to fetch the current loan and once to fetch the extra payments. If the fragment is detached before or during that work, getActivity() returns null and the worker throws. The handler callbacks then touch progressContainer and pass getActivity() to ScheduleAdapter or OkDialog without any check. The executor is also never shut down, so each load leaves an idle thread behind.

I'll resolve MyApplication once on the main thread, before submitting the task, while the fragment is certainly attached, and have the worker use that captured reference. The application object lives as long as the process, so holding it in the lambda doesn't leak the activity. I could have null-checked getActivity() inside the worker instead, but that would still race with detachment between the check and the use. Both posted callbacks get an early return when getActivity() is null. That covers the schedule list and the "Calculation Required" dialog, because both need a live activity. After submitting I call executor.shutdown(). The queued task still runs, and the thread is released afterwards.

One edge case remains: the computed schedule is simply thrown away if the user has left, which is fine because re-entering the screen recomputes it. A test should leave the schedule screen while loading, drain the main looper, and assert there is no crash and no dialog. A normal load should still show the list and hide the progress container.